The readable names that clang-tidy check options get as configuration items (for example "Foo Bar: Max Size" for the option "foo-bar.MaxSize") can only be produced today while the full tool configuration is being built. Other code, such as analysis profile migration, needs to know which readable name a given option ID ends up with, without building that configuration. I'd like a public way to get, for every option in the clang-tidy check options file, the readable name it receives. It must use exactly the same naming as the configuration. Options of checks that have no mapping should be left out.

Right now the readable option name is built inline in the loop over `toolCheckOptions.get(checkId)`. It takes the option ID, cuts off `optionPrefix` with a substring, splits the remainder with `CompoundBreaker.breakCompound` and joins the parts with spaces. Then it prefixes `readableCheckName` and ": ". Any code outside that loop that wants the same name would have to copy this logic. A copy would drift as soon as anyone touches the naming, and then the names would no longer match the configuration items they are meant to identify.

So I'll move the naming into one private static helper that takes the readable check name, the prefix and the option ID, and have the existing loop call it. The loop's output stays the same. Next to it I'll add a public static method that builds a map from option ID to readable name. It loads the check mappings with `loadCheckMappings`, reads `CLANG_TIDY_CHECK_OPTIONS_TSV` with `CheckMappingAndCheckOptionTSVUtils.readCheckOptionsFromTsv`, and calls the helper with `checkId + "."` as the prefix. That prefix is probably what `optionPrefix` holds in the loop, and I should confirm it so both paths agree. Building the whole configuration just to read off names would be heavier, and it would tie callers to configuration setup they don't need.

Edge cases. An option whose check has no entry in the mappings is skipped, because there is no readable check name to build from. The helper still assumes every option ID starts with "<checkId>.". An ID that is shorter than the prefix would make the substring throw. One that doesn't start with it would produce a wrong name. If the options file lists the same ID twice, the later entry wins in the `HashMap`.

Callers, probably profile migration code that looks up option values per analysis group, still need to be wired to this method; I'll check which ones. Tests should pin down three things. First, a known option maps to "<readable check name>: <broken compound>", for example "…: Max Size" for a "MaxSize" suffix. Second, the map's names equal the readable names set on the configuration's `ToolCheckOption`s. Third, options of unmapped checks are absent.